Signing out from the profile screen can hang. If the user's device-token list is non-empty but holds no entry for this phone, nothing happens after the user taps sign out. This can happen when only another phone's token is registered. The user is never signed out and never reaches the login screen. Sign-out should finish normally in that case, since there is nothing on the server to remove.

In `removeDeviceTokenFromUser`, a stored token of "-1" or an empty token list calls `signOut()` directly. Otherwise the code iterates the user's `DeviceToken` list looking for an entry whose mobile id equals this phone's `deviceUniqueIdentifier`. On a match it removes the entry, builds an updated `User` with `copyOfBuilder().deviceToken(tokens)` and mutates it, and sign-out runs only after that update returns data. When the list has entries but none for this phone, the loop finishes without a match. No mutation is sent, and nothing ever calls `signOut()`, so the screen just sits there.

The smallest fix is to track whether the loop removed anything and call `signOut()` after it when nothing was removed. I could have folded the no-match case into the empty-list branch by filtering first. A flag is simpler, and it leaves the existing mutate and callback path alone. The doc comment on the method also needs to say that a missing entry leads straight to sign-out.

A test should sign in and register a token only for another phone, then tap sign out. It should check three things: LoginActivity starts, the stored token list still has its one entry, and the saved email is reset to "-1".